The utilities package has accumulated several overlapping helper classes for number parsing, time-string conversion and string joining, and callers pick among them inconsistently. The house data mapper still parses area and price strings through a number helper that is being folded into the consolidated utilities. The mapper should keep producing exactly the same formatted area, house info and rounded price text, including the 0.0 fallback for unparseable or missing values, but it should depend only on the consolidated helper set, so the redundant class can go away without breaking the build.

Today HouseDataMapper turns raw string fields into display text by calling NumberUtils.parseDouble(value, 0.0) in four places. Two feed the area into a DecimalFormat to build houseInfo, once in the my-house list mapping and once in the renting list mapping. One formats the area for HouseRentDetailData with the pattern "#0.##". The last parses housePrice, then rounds it with Math.round and renders it through Long.toString. The fallback of 0.0 is what keeps a missing or malformed area or price from throwing.

The broader effort consolidates duplicate helpers. Elsewhere TimeStringParser is giving way to DateFormatUtils and StringFormatUtils.joinToString to StringUtils. For this mapper the target is IdUtils, which is meant to expose a parseDouble(String, double) with the same contract. I am not adding a new parser here or inlining Double.parseDouble with a try/catch in each call. That would repeat the fallback logic four times and miss the point of consolidation. So I swap the import and the call sites. The arguments and the 0.0 default stay exactly as they are, and so do the surrounding formatting and rounding.

The main risk is behavioural drift. I need to confirm that IdUtils.parseDouble treats null, empty strings, whitespace and non-numeric input the way NumberUtils did. Every such case should return the default rather than throw. Otherwise the price could render as something other than "0" and the area as something other than "0". Every other caller of NumberUtils across the project has to migrate too before the class can be deleted. That still needs a project-wide search.

A test should pin down the mapper outputs for representative inputs. I would check a decimal area such as "85.456" against the "#0.##" pattern. I would check a price that rounds up and one that rounds down, plus null and garbage strings. The expected results are the fallback text, not exceptions. That way the helper swap is visibly a no-op.